The EPG fragment is hard to read and maintain because the code it calls carries unclear one- or two-letter names. A single helper method name stands for three different things depending on its arguments. The date and list-animation library classes are also referenced by meaningless names. Reviewers cannot tell what a call does without opening the target.

I want the fragment to refer to everything it uses by descriptive names, matching the other channel and player fragments being cleaned up alongside it. Runtime behaviour must not change: timing, date range, requests and click handling all stay the same.

Today the fragment behaves as follows. It builds a date picker around the shown day, with the start 2 * 7 days before it and the end 7 days after. It then loads the EPG for that day by sending a request with "day" and "cid" parameters. onResume subtracts itemId from the current time and schedules the tick at once if more than 60000 has passed, otherwise after a full 60000. onClick refuses any item whose start lies after the channel's current time, with a toast. It then stops if the parental check returns true. Otherwise it requests a stream URL, by teleteka id when the item has one and by channel id when it does not, and adds protect_code if a protected password is stored. None of that logic is the problem.

The problem is naming. The helper class is called a_2, and it exposes a(), a(channel), a(this, channel, prefs), d(), e() and j(). The no-argument a() is the wall clock in milliseconds. a(channel) is the channel-relative current time. The three-argument form is the parental lock check. The others return the channel, teleteka and EPG URLs. The date helper is org.a.a.o, with c, b and d meaning minus days, plus days and to-local-date. The item animator is b.a.a.a.h. The request type is ApiRequest, although the wider set of fragments is moving to KartinaTvRequest.

I'll rename at every call site rather than wrap the cryptic names behind aliases. Aliases would leave two names for each operation, and the sibling files (TvFragment, EpgPlayerFragment, PlaybackChannelFragment) already switch to ConnectionHelper, KartinaTvRequest and Joda's LocalDateTime. So ConnectionHelper gets currentTimeMillis, currentTime(channel), checkParentalLock, getEpgUrl, getTeletekaUrl and getChannelUrl. The date code uses LocalDateTime with minusDays, plusDays and toLocalDate. The animator is named directly as FlipInLeftYAnimator. The comments that mention a_2.a() get rewritten to use the new names, so they stay truthful.

The main risk is the overloads. Each a_2.a must map to the right method by argument count. Swapping currentTimeMillis and currentTime(channel) would still compile. It would quietly break the tick timing or the "not recorded" check. The same caution applies to d() and e(). The teleteka branch must get the teleteka URL and the other branch the channel URL. Likewise c becomes minusDays and b becomes plusDays. Reversing them would collapse the picker range.

There is also the scroll call. It currently passes adapter.getScrollState() to DateFormatter.scrollToCurrentProgram. EpgPlayerFragment passes getItemWidth() to the same method, as the row width used as a scroll offset. I'll pass getItemWidth() here too. I still need to confirm that this is the same adapter value under its proper name and not a different number, because a mismatch would shift where the current programme lands. The import of ApiRequest goes. Both request constructions become KartinaTvRequest with unchanged arguments. The helper class, the request class and the adapter must expose exactly these names, so those files change together with this one.

For verification, the build must compile against the renamed API. Beyond that, a test should pin down several behaviours. The picker bounds should be fourteen days before and seven days after the parsed date. The onResume delay should be 0 once more than 60000 has elapsed since itemId, and 60000 otherwise. A click on an item starting later than currentTime(channel) should show the toast and send no request. A teleteka item should hit the teleteka URL with its id. A stored protectedPass should still be sent as protect_code.